ScrollViewMeasurer overrides its log tag through a getter-style `getTag()` method. The base measurer it extends is moving to expose the tag as a Kotlin property named `tag`, and this class no longer compiles or matches that contract. The subclass should provide its tag as a property and use that property in its log calls, with no change in what is logged.

Right now ScrollViewMeasurer overrides `getTag()` to return the `logTag` constructor parameter, and both `measureInsets` and `getScrollRect` pass `getTag()` to `LogHub.debugLazyWithSubTag`. The parent type is probably changing its abstract member from a function to an abstract `val tag: String`, which other files presumably adopt as well. Once that happens, overriding a function named `getTag` clashes with the property's generated JVM getter, so this override has to become a property.

I'll replace the function with `override val tag: String` whose getter returns `logTag`. I'll use a custom getter rather than a backing-field initializer because it keeps the class's current pattern of reading the field on each access, though `logTag` is a private val so either would behave the same. Both call sites switch to reading `tag`. The log output must stay identical: the same tag, sub-tags "onMeasure" and "getScrollRect", and the same messages. Any Java callers of `getTag()` still work through the generated getter. Other subclasses of the same parent need the same conversion; I still need to check them.